The same 4096-byte read-and-write stream loop is written out by hand in several places: the HTTP response reader, the image upload, and the store version check. Copying streams should happen in one place so fixes apply everywhere. Members that nothing outside their class uses, such as AUTH_KEY, should not be public.

Right now HttpURLConnectionUtil reads a response body with its own loop. It takes the error stream when the status is 400 or higher and the input stream otherwise. It fills a 4096-byte buffer until read returns -1 and writes each chunk into a ByteArrayOutputStream. UploadImageOnServer repeats that loop to push a file into the multipart output stream. VersionChecker opens its own HttpURLConnection and runs the loop a third time. I will pull the loop into a package-private static copy(InputStream, OutputStream) that throws IOException. I am not putting it in a new helper class, because both callers already sit next to this util. Closing streams stays with the callers, and the null-body guard stays where it is.

VersionChecker can then call get() and return null when the response is null. AUTH_KEY becomes private, which probably means nothing outside the class reads it. That still needs a check. A test should pin that copy moves every byte, including inputs that are empty or longer than one buffer.